The Robolectric tests for the zombie app each repeat the same steps by hand: searching an activity's decor view for views of a type, making a zombie from the test photo, tapping Next into the share screen, and launching the start screen with an intent. The shared test support should provide these steps, so every test suite uses one version and the tests stay short and consistent.

Right now StartActivityTest calls AppTestSupport.findAll with start.getWindow().getDecorView() to collect the SmallThumbView and RelAppsIconView instances. FxItemsTest, FacebookTest and ShareTwitterTest do the same with their own activities. SavedZombiesTest keeps private copies of findAll (an Activity overload and a View overload), makeZombie and next. FacebookTest builds StartActivity with Robolectric.buildActivity, then waits on mIsFinishedAsyncInit and idles itself. I want these in AppTestSupport: a findAll overload that takes an Activity and walks its decor view, makeZombieScreens, openShare, and a launchStart that takes an Intent. The private helpers and the Robolectric import then go away.

In this file the only change is passing start instead of its decor view. The assertions stay as they are: six thumbnails with null mFaceDataName, the brain gauge reading "30", and at least one RelAppsIconView. The View overload must stay, because SavedZombiesTest still searches share.mMainArea. The Activity overload has to return a mutable list, since FxItemsTest calls removeIf on the result.